The action that opens the wallet verify dialog from the passcode screen still wires in a result listener that is being replaced across the app. This call site needs to use the current handler so verify-dialog results follow the same path as the app's other dialogs.

ShowVerifyDialogAction builds a ForgetVerifyDialogFragment, sets its dialogCallbacks to the receiver's destination, sets resultListener to a ForgetVerifyDialogListener wrapping the fragment, and shows it on the passcode fragment's childFragmentManager under the tag "wallet.verify". The only thing I want to change is which listener type handles the result. I will import DialogTypeHandler2 from app.wallet.ui and construct it with the fragment, just as before. The name DialogTypeHandler2 is unclear, but it probably takes the same constructor argument and fits the resultListener type. I still need to confirm that.

Everything else stays as it is: the callbacks, the child fragment manager, and the tag. That keeps the passcode screen as the owner of the send-code view model. I still need to check whether ForgetVerifyDialogListener has other callers before anything removes it. A test should show the dialog under the "wallet.verify" tag and check that its resultListener is the new handler type and is bound to that same fragment instance.